In ServiceExtension, two local variables have cryptic names that make the code harder to follow. In the catch-block parsing, the op attribute of a catch element is held in `cop`. In the page-path code, the path taken from `origURL` is held in `sk`, and its upper-cased copy in `sku`. Someone reading the path-trimming logic has to work out what `sk` means at every step. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same trimming of "file:/" prefixes, archive paths and working-directory prefixes, and the same catcher registration.

Two spots use terse local names. In the catch-element loop, `cop` holds the op attribute read from `catchElem`. It is checked for null, which logs a warning and continues, and otherwise it goes into `new Catcher(exceptName, cop)`. Further down, when `href` is non-empty and no error was caught, `sk` starts as `origURL.toString()` and is trimmed step by step. A leading "file:/" is handled by `substring(5)`. For archive URLs containing "!/", the code uses the upper-cased copy `sku` to find "!/WEB-INF/" case-insensitively and cuts at that index plus 10. If the path does not start with the canonical working directory but does start with its parent, the parent prefix and the first directory below it are dropped. Finally `new File(sk).getParentFile()` gives `rel`.

Nothing here is broken. The cost is readability: `sk` is mutated several times, and the comments have to explain what it holds. I will rename `cop` to `catchOp`, `sk` to `pagePath`, and `sku` to `upPath`. These names say what each value is: the catch's op, the page's path, and its upper-case form used for the search. I am not restructuring the trimming into a helper method or changing any logic. A pure rename keeps the review trivial and guarantees identical behaviour. Other names such as `pwd`, `ppath` and `rel` are probably clear enough from context, so I leave them.

The main risk is a missed occurrence. One stale `sk` would simply not compile, since the old name no longer exists. The subtler risk is mixing up `pagePath` and `upPath` in the WEB-INF substring line. The index must come from `upPath`, but the substring must be taken from `pagePath`, so the original casing is kept. The same care applies to the two-step parent-prefix trim, where `indexOf("/")` must run on the already shortened `pagePath`. The existing comments describing example inputs stay valid unchanged. No other files reference these locals.

For tests, existing coverage of this path handling should pass unchanged. If none exists, a small check would help. It should pin "jar:file:/a.war!/WEB-INF/html/p.html" resolving to "html/p.html", and a mixed-case "!/web-inf/" still being trimmed with the original casing kept in the result. It should also confirm that a catch element without an op is skipped while one with an op is registered under its upper-cased exception name.